The MIDI input reader still refers to the shared app configuration class at its old package location and by its old, vague field names ("extraOption1", "extraOption2", "sysEnabled", "extraCount" and the like). That configuration has been relocated and its flags given meaningful names, so this reader needs to follow. The goal is for it to compile against the relocated configuration and read and write the same settings under their new names. Reading, dispatching, device open/close and polling must behave exactly as they do today. Readable flag names matter because these switches decide how MIDI input is routed.

Right now the reader imports AppConfig from gogo.gogomusic.playback and branches on several static flags. extraOption2 decides whether the native port read result is checked for end of stream. extraOption1 hands the buffer to MidiPortRegistry.receive and returns null, and it also makes openDevice and stop open and close the usbListener. sysEnabled makes the run loop sleep 100 ms instead of reading. When a note-on or note-off arrives with data1 equal to 1, the reader sets midiScanEnabled, stores data2 in midiScanVersion, and increments extraCount. The configuration now lives in gogo.gogomusic.pitch. There, those flags are featureEnabled, handlerMode, directMode, midiVersion and sessionCount, and midiScanEnabled keeps its name.

I am renaming one to one rather than leaving a forwarding copy in the old package. A second set of static fields would split state. This reader writes the version and counter, and other code probably reads them, so a shim would let the two sides drift apart quietly. The data1 == 1 handling appears in two separate branches, one for the native port path and one for the status 144/128 path. Both must write midiVersion and sessionCount in the same way, or one input route stops reporting. The handlerMode checks in openDevice and stop also have to stay paired, so the listener that gets opened is the one that gets closed.

The same move touches the sibling driver classes. DeviceMidiSink and MidiDriver switch their import and flags the same way, and the sink's check on common.AppConfig.mode becomes AppGlobals.currentTheme. Anything else still pointing at the old names needs a look too. Beyond compiling, a test should pin down four behaviours. With handlerMode set, input goes to the registry and nothing is dispatched. A note message with data1 of 1 sets the scan flag, stores data2 as the version and bumps the counter by exactly one. With directMode set, the loop only polls.